There is no test yet that a finished GO ride's detail loads correctly after the ride ends. Add a job test for J56: a user starts a GO ride, stops it, then asks for that ride's detail. The detail should carry the right ride id, its start and end points, and a track line running between them. This matters because the detail page is built from exactly that data.

The job test class already exercises starting and stopping a track through API.LOGIC. After startTrack and stopTrack, queryLastTrackId goes back to -1. Nothing yet checks what getGoTrackDetail returns for a ride that has just finished. That call takes an STTId, which carries the service id, the terminal id and the track id as a string. STId does not carry the track id, so I need to import STTId.

I follow the existing flow. I log in with a fresh phone number for J56, build the STId, start and stop a track, and then request the detail using trackId.toString(). I assert two things. First, the detail's trackId equals the string form of the id we started. Second, the latitudes along trackLine are exactly the start and end latitudes, in that order. That pins down what the detail page draws: its id, its two ends, and the line between them.

Comparing only latitudes keeps the check simple. It also assumes the backing fixture gives a two-point line for a ride with no movement. I still need to confirm that assumption in the fake or backend.